The token-fetching code in SecureTokenCallable wraps its retry lambda in a redundant explicit RetryCallback cast. The cast adds noise and forces an import that exists only for it. The retry logic should read more simply, with the same behaviour.

In executeRequest, retryTemplate.execute receives a lambda that logs the retry count and performs the token POST. That lambda is cast to RetryCallback<TokenResponse, IOException>, and the RetryCallback import is there only to support the cast. The method already declares IOException and returns TokenResponse. Given that, the compiler can probably infer the callback's type parameters from the target type and the lambda body. If it can, the cast is redundant. This is worth confirming against the RetryTemplate overloads on our classpath. If several single-argument execute overloads take different functional interfaces, dropping the cast would make the call ambiguous.

I'll drop the cast and the now-unused import and keep the lambda body as it is. I won't rewrite it as a method reference or an anonymous class, because that would change more than is needed. The main check is that the module still compiles and that the IOException is still inferred as the thrown type, not widened to a generic Throwable. Existing tests for token retrieval and retry counts should pass unchanged. Nothing else needs to change.